The shared-route edit dialog registers its color-picker result launcher and reaches its host activity through unclear, cryptic calls (a cast to an odd launcher type, short method names) and a local contract class. It should use the standard AndroidX activity-result and fragment APIs, so the dialog stays readable and maintainable.

Right now EditSharedRouteDialogFragment builds a StartActivityForResult from a local contract package and passes it, with an ActivityResultHandler, to i0, casting the result to n_2. It then inflates its layout through j0().getLayoutInflater(). These names are unclear. Judging by the argument order and use, i0 probably does fragment result registration and j0 probably returns the host activity, but the code doesn't say so. The plan is to import the AndroidX ActivityResultContracts.StartActivityForResult and call registerForActivityResult(sact, arh) directly. The contract goes first and the callback second, so the order swaps, and the n_2 cast is dropped. For the inflater I'll use requireActivity(). It throws if the dialog isn't attached, which is clearer than a silent null.

Registration stays in the same spot in the fragment's setup, which AndroidX needs to happen before the fragment is started. Other files still import contract.StartActivityForResult, including RouteListFragment2, RouteListActivity and HelpActivity, so they move along with this one. I still need to check that ActivityResultHandler actually implements ActivityResultCallback<ActivityResult>. A useful test opens the dialog, launches the color picker, and confirms the handler receives the result.